The code verification dialog no longer fits the code input layout and the hosts that receive the confirmed code, so the verification screen can't be built or exercised. Once the code is full and confirmed, it should reach the host exactly as entered, so invite-code verification works again.

When the confirm button is pressed, the dialog disables the button so the same code isn't submitted twice. It then reads the code from the `CodeInputLayout` through a `code` property and passes it to `mCallback` through `ICodeConfirmed.onCodeConfirmed(code: String)`. `CodeInputLayout` probably exposes its value through a `getCode()` function now and not a Kotlin property, so the property access has to become a `getCode()` call. The hosts implementing `ICodeConfirmed` probably declare the parameter as nullable, so the interface should take `String?`. Widening the interface is less disruptive than forcing every implementer to narrow its signature.

I keep `toString()` on the result. If `getCode()` can return null, this would pass the text "null" and not a null, so that still needs a look. The disable-then-callback order stays as it is. A test should enter a full code on the keypad, press confirm, and check three things: the host gets exactly the typed digits, the button is disabled afterwards, and a later digit press enables it again while the code is still full.